Several activities, EmergentServiceDetailActivity among them, switch their MultiStateView using bare integers like 0, 1 and 3. A reader can't tell which state each number means, and the code breaks quietly if the library ever renumbers its states. The state changes should read clearly and stay correct.

In EmergentServiceDetailActivity, the content-loaded path calls binding.stateView.setViewState(0) after binding the emergent, user and trade info. showServiceDetailError calls setViewState(1). The other screens do the same, and five of them also pass 3 from their reload buttons to show the loading state. Those numbers only work because they happen to equal the library's internal ordering. Nothing in the code says so. I want each call to use the named constants that MultiStateView already provides: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING. That means importing com.kennyc.view.MultiStateView into each activity. Adding our own local constants would only repeat the library's values and could drift away from them.

This should not change behaviour. I still need to confirm that 0, 1 and 3 really map to content, error and loading in the library version we depend on. If they don't, today's screens are already showing the wrong state. EmergentDemandDetailActivity's showApplySuccess sets the error state, which looks odd. It is only renamed here and probably deserves a separate look. A check for the numeric-literal pattern across the remaining activities would keep it from coming back.